When server cards are merged with locally stored destination cards, the local identifier is not carried onto the merged card in the field the rest of the code reads. Merged cards should keep their local id and order so later updates and deletions match the right stored record.

In CardListMerger, each incoming card whose mbsId is in the local map is replaced by a copy that takes order from the local card and writes the local id into a parameter named cardId. The id carried on the card is probably the field persistence and deletion key on, so writing the local id into cardId leaves that primary id unset or stale. I want the copy to set id directly. The copy being used comes from the destinationcard repository implementation package rather than the data class itself, so I import it explicitly, and its signature, which probably lives in another file, needs a look to be sure it takes an id parameter.

The shouldDelete check and the list.add path for unmatched cards keep their current behaviour. Note that localCard is force-unwrapped for the id while order uses a safe call; containsKey guards this unless the map holds a null value. A test should merge a server card with a matching local entry and assert the result carries the local id and order, and that cards flagged shouldDelete still end up in deletedCards.